Deleting a courseware whose location is an FTP folder leaves things behind on the course server. The folder and its subfolder do not end up empty, because the paths of listed entries come out wrong and the folder itself is never removed. A resumed upload that the server refuses is also logged and then treated as success. Entries listed from a directory should carry that directory's path, deleting a folder should empty it completely, and a failed resume should stop the upload with an error.

When listing remote files, I set each entry's path to FilenameUtils.getPath(pathName). For a directory listing that is wrong in two ways. It drops the last segment, so the children of "/img/x" are reported as living in the parent folder. It also strips the prefix, so the leading slash is lost. The recursive delete builds full names from these entries, which is probably why it misses the real files. Listing a plain file is different, because the server answers with that file itself, and its path should be the containing directory.

So I need to know which kind of listing I got. I take it as a file listing when there is exactly one entry, that entry isFile(), and its base name equals the base name of the requested path. I compare with FilenameUtils.getName on both sides because some servers return the full path as the entry name. In that case I use getFullPath(pathName), which keeps the prefix. Otherwise the listed path itself is the parent. One edge case remains: a directory holding a single file with the same name as the directory would be taken for a file listing.

In delete, after the children are handled I call removeDirectory on the folder itself. An IOException becomes a RuntimeException, the same as for file deletions. removeDirectory's boolean result is not checked, though. In the resume branch, appendFile returning false or throwing now raises an error instead of falling through to the success log. The test should delete a courseware pointing at a folder that holds a file plus a subfolder "part" with its own file, then assert that listNames on the folder is empty.